Opening the modify-province screen crashes when the app lacks location permission, because reading the last known network location throws instead of returning nothing. The screen should still open and show its usual location-failure text, so users can pick a province manually.

Right now the setup code calls `mLocationManager.getLastKnownLocation(NETWORK_PROVIDER)` directly and passes the result to `updateWithNewLocation`. Without location permission, that call throws a `SecurityException` rather than returning null, so the screen dies before any label is filled. `updateWithNewLocation` already treats null as a failure and fills the label. So the smallest fix is to start with `location` as null, attempt the lookup, catch `SecurityException`, and fall through to the same call. A missing permission then looks exactly like having no cached fix.

I could gate the call on a permission check instead. But catching keeps one code path and matches the try block that already follows. That block still needs a look to confirm it also guards the update request against `SecurityException`. The other ModifyProvinceActivity gets the same treatment for both calls. A test should launch without permission and expect the failure label with no crash. With permission granted, a cached fix should still be used.